The tracking repository no longer builds against the current push-notification and device-db APIs. It still uses the old names for the push-insert notification field, the helper that turns notification preferences into a per-direction status, and the way the sync worker is scheduled. It needs to match those APIs again so push-notification sync works after shipments change.

Today the repository builds a TrackingPushInsertData for each shipment. It fills notificationStatus by calling the top-level createTrackingPushNotificationStatus from com.zendeno.push on the current notification preferences, passing the shipment's direction. It then marks those shipments' push notifications as dirty and calls PushNotificationSyncWorker.scheduleWorkRequest(context, false). Those names now appear to be out of step with the push module and the device-db data class. The insert data takes a notifications parameter, the conversion is probably available as toPushNotificationStatus on the notification preferences, and the worker exposes enqueue.

I want to keep the behaviour the same and only rename the calls. The direction still comes from shipmentAndDirection, and the false argument is passed through unchanged. Ordering matters. The existing comment says the worker must run after the dirty flags are written so it sees every changed shipment, so the enqueue call stays after markTrackingsPushNotificationsAsDirty. The old import goes away, and I still need to check where toPushNotificationStatus resolves from. A test should check that the inserted rows carry the preference-derived status for each direction, and that the worker is enqueued only after the shipments are marked dirty.